The lucky-wheel main activity no longer builds against the helper classes it relies on. The wheel view, the circle-image preference store, the resource loader and the table of image names now go by different method and field names, but the activity still calls the old ones. Some of its logic also has to be reachable from its helper classes in the same package, and that is blocked today. The wanted outcome is an activity that compiles and works exactly as before: same images, same circle-image caching, same draw-result handling.

Today the activity sets itself up by calling `initialize()` on the `LuckyView`. It dresses the screen by pulling drawables through `LuckyResources.loadImage` and `loadDrawable`, with names indexed out of `LuckyImages.names`. It records the circle image URL and its local path with `CircleSpStore.putString`. `applyResult` and `cacheCircleImage` are private. The surrounding classes have moved on: the view probably exposes `init()`, the store a `putString2` writer, the name table now lives in `ImageNames.imageNames`, and the single-name loader is an overload of `loadDrawable`. So every one of these call sites has to follow, or the class will not compile.

I want a pure rename here, with no change in behaviour. In `applyImages` every index stays what it is now: 0/1, 27/28 and 24/25 for the paired normal/pressed drawables, and 31, 4, 8, 6, 7, 32, 21, 22 and 5 for the single ones. Only the table reference and the loader name change. That holds only if `ImageNames.imageNames` keeps the old ordering and the one-argument `loadDrawable` does what `loadImage` did. Both still need a look in those classes before I rely on them. If the order shifted, the screen would show the wrong pictures with no error at all.

The caching rule in `cacheCircleImage` is the subtle part. It reads `lucky_circle_img_url` back with `getString` and skips the download only when the URL matches and the earlier file still exists. So `putString2` must write into the same storage that `getString` reads, and it must keep the keys `lucky_circle_img_url` and `lucky_circle_img_local_url` unchanged. If it persisted somewhere else, or lazily enough that the next read missed it, the skip check would break: either a download every time, or a stale local path. I should check how `putString2` commits. The draw-result path writes the URL before calling `downloadCircleImage` and sends message 1 either way. That ordering stays as it is; I am only changing the writer name.

I am widening `applyResult` and `cacheCircleImage` from private to package-private, not public. The listener classes beside the activity, such as `DrawClickListener` and probably a result callback, need to call them, and package scope is the smallest widening that lets them. I am also adding a `lastImageUrl` field with package visibility so such a helper can track the latest image URL on the activity. Nothing in this class reads it yet, so I should confirm which caller needs it.

Other call sites of the old names across the project have to move at the same time: anything else calling `LuckyView.initialize`, `CircleSpStore.putString`, `LuckyResources.loadImage` or `LuckyImages.names`. A search is needed so nothing is left on a name that no longer exists. The same kind of renames are happening in neighbouring classes, so the whole build has to go green together.

Tests should pin down three things. The activity should build and inflate with the same drawables at the same indices. `cacheCircleImage` should skip the download only when the stored URL equals the new one and the stored local file still exists, and download again when the file is gone. After a download, both preference keys should read back through `getString` with the values just written.